The J21 community feed checks today cover only two card rules: a like result updates only the card of its post, and a card names its author by nickname, else by phone. Nothing checks the feature as a user meets it. We need an end-to-end check against the test shop server. It should cover the Japan Trends tab showing featured posts and then topic tabs, opening a post with its related posts, and toggling like, favouriting and sharing with a copied link. Any break in the wiring between the screens, the server and the view models would otherwise go unnoticed.

Right now the community feed test class runs under the plain RobolectricTestRunner with a bare Application at sdk 35. A @Before hook registers the application with AppManager and sets up an empty Activity, because a card sizes its picture from the activity on screen. The two tests build ItemTideJapanCardVModel instances from hand-made InformationEntity posts. That pins the like-update and author-name rules, but it never touches the real screens, the feed tabs, the post detail page or the server round-trips for like, favourite and share.

The need is a story test that a user would recognise. Other end-to-end tests already run under ShopServerRunner with the Screen and Session helpers, and the main activity test probably gains a Japan Trends step alongside this one. So I'll move this class onto ShopServerRunner rather than keep two runners. Running under it probably gives the real application, which makes the AppManager registration and the Application config unnecessary. I should confirm the runner does that before dropping them. The two unit tests still need an activity on screen, so the @Before becomes a private showAnActivity() that each of them calls. That stops the full story test from spinning up a stray blank activity first.

The story logs in as 13800138000, who already likes post 1, and taps Japan Trends. Because a page title can carry the same words as the tab, I tap the last visible view showing the text. I check that "All" comes before the server's first topic and that post 4 is hidden until its topic tab is chosen, since it is not featured. Then I open post 1 and follow the next activity. Sakura's name must appear, and after scrolling the detail RecyclerView (include_recycler inside fly_content) to its end, post 4 must appear as a related post. The scroll waits up to 15 seconds for more than two rows, because related posts load after the body.

For likes I read the count next to "Share" in the footer: its parent's parent is the footer, and the first child holds the heart and its count. The count starts at 1, drops to 0 on a tap and returns to 1 on a second tap. The UI can lie, so I also query the server through InformationModuleImpl.getInformationDetail on the io scheduler. That confirms the count and the liked flag, and later the favourite flag. Walking the view tree by position is fragile, so these helpers need clear comments. The favourite star is the clickable view at the right end of slot_1. I descend through the last children until I reach a clickable one.

Edge cases: the text finder must skip views that are not shown, or hidden pages would match. It must walk every window so the share dialog is included, and it should fail with a clear message when nothing matches. Waits use Screen.waitUntil with a 5-second bound for the like count, because the refresh is asynchronous.

The share dialog must offer WeChat, QQ and Copy link. Copying must show "Copied to clipboard" and put the server URL followed by /h5/thread/1 on the clipboard. Pinning the exact link catches a wrong path or host being shared.